The equation editor can't be used to write a chat message. When a contact or group chat opens the editor, its extras say which chat it is, by name and by type ("c" for a contact, "g" for a group). The editor ignores them and acts as a notebook or forum editor. It shows Save and Filter, and it posts through the forum path. What's wanted is for the editor to notice it came from a chat and offer only sending. The edited rows should go to that chat and be kept locally as the user's own message. Without this, users can't send equations in chats.

Right now the editor's setup only looks at `MathApp.settings.mode`. For a new equation or a null mode, `chatName` and `chatType` stay null. Any other mode sets `chatName` to "forum" or "me" depending on `EditorSession.isForumMode()`. When the user sends, the code requires both `chatName` and `chatType` to be non-null and then always calls `startSendTask`. There is no route into a contact or group chat. Chat screens probably launch this activity with extras for the name and the type, but nothing reads them.

I'll read the intent extras near the top of setup. A "type" of "c" or "g" takes priority over the mode check. In that case I copy the name and type into `chatName`/`chatType` and hide the save and filter buttons. I also switch `activeButtonIds` to `sendKeyIds` and `activeSecondaryIds` to `filterSecondaryButtonIds`, so the keypad offers send. I could have added another `EditType` value instead. But the chat identity already comes in through the extras, and putting it into global settings would leak into later editor sessions. Keying on the extras keeps the existing mode branches exactly as they are.

On send, I keep the existing non-null guard. Inside it I branch on `messageType`: "m" goes to a new `startShareTask`, and anything else still goes to `startSendTask`. The share task serializes the new rows on the UI thread. It then Base64-encodes them with no padding, strips newlines, and calls `ServerApi.sendMessage` with the user name, session text, chat name and chat type. The server's reply message should hold the new message id. I parse it as an int and store the raw bytes with `ChatDatabase.addQueuedMessage` under that id. Then I mark the screen saved, clear the saved state and finish. A `NumberFormatException` leaves the editor open with a toast so the user can retry. I still need to check whether a null response or null message can come back. A null response would fail differently from a non-numeric one, since `Integer.parseInt` throws the same `NumberFormatException` for a null message.

Other things to check: every chat screen has to pass both "name" and "type", and `messageType` has to actually be "m" for chat sends. Extras of null or an unknown type must fall through to the old mode logic unchanged. Tests should cover four cases. A "c" or "g" extra should hide save/filter and route sending through the share path. A numeric server id should be stored with the same bytes that were sent, and the screen should finish. A non-numeric reply should leave the editor open. And no extras should keep the forum/notebook behaviour.